Several WebSocket tests each build their own ws:// URL from the mock server by rewriting its http URL inline. The client tests also compute the certificate pin inline with its own encoding steps. This duplication is easy to get subtly wrong and drifts between tests. The tests should get the URL and the pin from one shared place.

Right now `WebSocketClientTest` and `WebSocketInvisionTest` both take `server.url("/").toString()` and swap a leading "http" for "ws" with `replaceFirst("^http", "ws")`. The pin test in `WebSocketClientTest` also derives the pin by hand. It takes the SHA-1 of the pinned certificate's encoded bytes, base64url-encodes it and strips the "=" padding. Copying these in several places means a change to either format has to be found and repeated everywhere, and a missed copy would fail in a confusing way.

I'll add two static helpers on `MirrorServer`: `webSocketUrl(server)` and `pin(certificate)`. Each keeps the current behaviour exactly. The anchored prefix rewrite has to keep turning https into wss, because the pin test runs the server over TLS. The pin must still be unpadded base64url of the SHA-1. The tests then call the helpers, and `WebSocketInvisionTest` needs the `mirrorserver.MirrorServer` import. The `ByteString` import in `WebSocketClientTest` may become unused, so that needs a check. The existing connect and pinning tests should keep passing unchanged, which shows the helpers produce the same values as before.